The coroutine lambdas in the home and vehicle fragments still cast the scope argument to the unclear type `x_2` rather than `CoroutineScope`. That makes the scope handling hard to read and out of step with the code that uses it. Both places should use the real coroutine scope type.

In `ShiftLoadCoroutine`, `invoke` casts its first argument to `x_2` before passing it to `create`. `invokeSuspend` reads `this.scope` back as an `x_2`. It then launches the collectors for `HomeFragment` on that scope and returns unit. `VehicleFragmentStarter` does the same with `this.value`, and it also implements `p_2`. Nothing about `x_2` says it is a scope. The sibling class already imports `kotlinx.coroutines.CoroutineScope`, so the real type is available.

I'll replace the `x_2` casts with `CoroutineScope` in both `invoke` and `invokeSuspend`. This file may also need the import, so that needs a check. For consistency, `VehicleFragmentStarter` should implement `Function2`, and `OtelExporter`'s continuation parameters should become `Continuation<? super kotlin.Unit>`. The launch arguments and the unit returns stay as they are. A test should confirm that each collector still receives the same scope that was passed to `invoke`, and that the body still returns unit.